Submitting an online match work has several problems. While an upload is still running, the form becomes available to submit again, so a user can send duplicate submissions. If the thumbnail of the local video cannot be loaded, for example because the cached file was cleared, the screen stays stuck in loading and the user gets no explanation. Reading the video length leaks a media player on each submit. When an existing work has several images, its cover preview shows nothing. Submission should behave predictably, recover with a clear message, and the preview should show the first image.

In `topPostVideo`, the code calls either `submit` or `submigVideo` and then sets `cannewwork = true` and calls `dismissLoading()`. Both calls probably start asynchronous work, so the flag is reset while the upload is still in flight, and another tap can start a second submission. I will set `cannewwork = false` and dismiss the loading at the start of the method, before branching. I will not reset the flag at the end. The flag then stays off until something re-enables it, which is probably the completion or failure paths further down. I still need to check that every one of those paths sets it back to true, or the user could be locked out after an error.

The video path loads a frame from `pathloacl` through a Glide `SimpleTarget`, and only `onResourceReady` is overridden. If the file is missing, Glide calls `onLoadFailed`, nothing resets the state, and the loading stays up. I will override `onLoadFailed` so it calls super, sets `cannewwork = true`, dismisses the loading, and shows a toast asking the user to confirm the local video cache has not been cleared. For the duration, a `MediaPlayer` is created inside the try block and never released. I will create it before the try and release it in a finally block, so it is freed whether `prepare` succeeds or throws. The "0" fallback stays as it is.

When an online work is shown, `imagepath` can be a comma-separated list, as the nearby comment "x.jpg,y.jpg" notes. Passing the whole string to Glide therefore loads nothing. I will load only the first entry when the string is non-empty, and still pass the empty value through unchanged otherwise. The full `imagepath` is kept for resubmission. Tests should check four things: a second tap during upload does nothing; a missing local video shows the toast and allows a retry; the player is released on both success and exception; and a multi-image path previews the first image.